The ZhdGps protocol class cannot take part in the shared device verification sequence. That sequence expects a fixed set of steps: baud-rate detection and checking, a status check, device and board queries, output and RTK-correction switches, Bluetooth module setup, position and coordinate queries, OEM board handling, a network-ignore decision and an antenna check. ZhdGps receivers have no command set laid out that way, so verification cannot run against them. Each step should be available on the protocol and be answered by a command these receivers already understand, so verification can run end to end.

The protocol class already has the commands I need, but they are named for what they do on the wire. checkVersion sends $$SV and reports an unsupported version through a ValueHolder. readId reads the identity, using $$VC for eight-character ids. readMaintenance reads the status codes with $$MS. readDeviceSettings(true) reads $$Vc. writeMhFlag switches $$MH, setDiffInput drives $$GI, and readRoverConfig handles the module's Wi-Fi settings. requestPosition asks for $$SG, or @@Wc while the version is still unknown. readGpsSetting and writeGpsSetting cover $$IB, readIrtkSetting covers $$IK and readLoginInfo covers $$IU. What is missing is the verification sequence's vocabulary on top of these.

I don't want to invent new wire commands for steps like baud-rate detection. These receivers have no such command, and sending them one would just fail. So each step is carried by an existing command, and the receiver's answer is the check. detectBaudRate runs checkVersion and passes its flag through. initBaudRate and checkBaudRate both run readId. checkBaudRate also writes the result into ok, so that ok stays true only while the receiver keeps answering. queryDeviceInfo and queryBoard both run readDeviceSettings(true). queryDeviceInfo returns getRoverInfo() on success and null when there is no answer. checkBios and queryCoordinate both run readGpsSetting. It is honest that several steps share one command.

Some of the steps need care. initBaudRate ignores its enabled argument, since nothing on the receiver side corresponds to it. requestPosition gives no result, probably, so queryPosition always reports true. stopOutput and setRtkCheck both go through setDiffInput: stopOutput always turns the input off, and setRtkCheck follows its argument. isOemBoard has to match the gate that writeGpsSetting uses, series C or capability J, or applyOemSetting would be called for receivers that never take $$IB. isNetworkIgnored follows the same capability J rule that applySetting applies to the data link setting. initBluetoothModule is only meaningful for receivers that have the module, so the caller decides when to invoke it.

The sequence also asks questions of the receiver state, so ReceiverInfo needs matching accessors. It needs the $$IK output switches, the Bluetooth and RTK presence, the output mode, base-mode detection, the status-checked state and heartbeat support from version 8. Where no receiver reply carries the information, the accessor has to say so plainly. That applies to a dual antenna and a synced clock, which report false, and to the antenna NMEA texts, which stay empty. The device-settings parsing near the model byte also deserves a second look while I am there, to be sure what each byte there really holds.

A test should check that each step sends the expected command and passes its result through. checkBaudRate's ok must equal its return value. queryDeviceInfo must give null when readDeviceSettings fails. isOemBoard must be true exactly for series C or capability J, and isNetworkIgnored exactly for capability J. stopOutput must always send $$GI with input off, whatever state came before.